In the Niuniu game (type 10), tapping the trend button does nothing, though other game types open their trend conditions. Confirming a bet assumes the live audience room and can fail when the game is opened elsewhere. Both should work wherever the game appears.

In BaseSubLotteryFragment the click listener on tvTrend is only set when getType() is one of a fixed set of codes, and "10" is not in it. So for Niuniu the button stays inert, even though the layout has the trend condition panel. I'll add "10" to that same condition rather than set a separate listener, so Niuniu shares the existing behavior. In the bet confirmation path, the non-transaction branch casts mContext to LiveAudienceActivity to get a fragment manager. That cast probably breaks whenever the fragment is hosted by some other activity, such as a game center screen. The other branch already works through fm, so showing bettingConfirmFragment on fm too removes the hard dependency on the host type. I still need to confirm that fm is set on every path that reaches this branch.

A test should open a type "10" fragment, click tvTrend, and assert that loTrendCondition becomes visible. The same test can reload a round's draws and check that the history list does not grow. That check depends on LotteryResBean treating two results as equal when they share an issue and lottery type.